The favourite contacts screen no longer builds against the shared code it depends on. The swipe helper now lives in a different package, the contacts list callback reports changes under a new method name, and the screen's view binding now exposes generic view names instead of the ones this fragment refers to. The screen should compile again and behave as before: any add, remove or reorder shows the save button and updates the subtitle, and at eight contacts "add more" is hidden and the delete hint appears.

Right now the fragment imports SwipeCallback from the swipe package and overrides onContactsChanged on the list Callback. It also reads binding.btnSave, btnAddMore and tvDeleteContactsMessage. Each of these now points at something that has moved or been renamed. SwipeCallback belongs under touch, and the callback fires onComplete. The binding probably comes from a shared layout whose views are now primaryButton, secondaryButton and title. The import and the override are simple renames. The body of the override, which shows btnSave and fills the subtitle, can stay as it is.

For the views, I could rewrite every use in the fragment to the generic names. But primaryButton means nothing next to the eight-contact rule. Instead I'll add file-private extension properties on FragmentFavouriteContactsBinding that keep the old names and forward to the new views. That leaves the logic untouched and puts the mapping in one place. I need to check the mapping against the layout: add-more is primary, save is secondary, and the full-list note is title. The title mapping looks the least obvious. A test should confirm that a change makes save visible, and that reaching eight contacts hides add-more and shows the note.